When the operation mappings are replaced, lookups can still return operations from the old mapping, because cached entries survive the swap. Separately, a message whose top-level element only matches a duplicated element under its unqualified name is reported as unmatched. Replacing mappings should reset cached resolution, and conflict resolution should also try the unqualified name.

Right now setOperationMappings just assigns the new map. The three lookup tables, _opMapByPartLookup, _opMapByPartForConflictLookup and _opMapByOpNameLookup, are filled and trimmed by the resolvers, so anything built from an earlier map stays until it happens to be overwritten. That means stale operations can be returned after a replacement. I'll clear all three tables when the map is set, so the resolvers rebuild them from the new map only. I'll do the assignment and the clears under synchronized (this) so no one sees the new map paired with old tables. Whether the resolvers lock on the same monitor still needs a look; if they don't, the guarantee is weaker.

In the part-based resolver, the unique-part table is already retried with new QName("", localPart), but the conflict table is only queried with the exact QName. So an element with a namespace that only appears among duplicated, unqualified entries returns null. I'll add the same unqualified fallback there, leaving the existing debug message in place. Tests should check two things. First, that after replacing the mappings a previously resolved element no longer resolves to the old operation. Second, that a namespaced element resolves through the conflict table by its local name.